When a player disconnects from the proxy, they are released from the limbo but their login session stays active. Anyone who leaves should count as logged out right away. Separately, the plugin should be registered under the id "login-plugin" with the name "LoginPlugin" instead of "axologin"/"AxoLogin".

Right now onDisconnect in AxoLoginVelocity only calls limboManager.release on the player. The auth service is never told, so whatever session it holds for that UUID probably lives on after the player has left. I want the disconnect handler to also call runtime.authService().endSession with the player's unique id and a "disconnect" reason. The session should be keyed by UUID, not by the Player object, because that object is gone once the event has run. I release the limbo first, then end the session. I still need to check that endSession does nothing harmful when the player never authenticated, for example someone who drops while still in limbo. I also need to check that it doesn't clash with any session teardown already happening elsewhere.

The @Plugin id and name change affects anything that looks the plugin up by its id, such as data folder paths or dependencies declared by other plugins. That is worth a look. A test should join a player, authenticate, disconnect, and assert the session is ended with reason "disconnect". It should also check that disconnecting an unauthenticated player doesn't fail.